The land-expansion areas are listed in plain column order across the map. Since the signs are sold four at a time, the first areas offered can lie far from the land the player already owns. Expansion should instead grow outward, nearest areas first.

The static initializer fills areaTable with 24 areas of 8×8. It walks ax from 12 to 60 and ay from 16 to 40, both in steps of 8. That grid has 28 cells, and the loop skips the four where ax is 36–44 and ay is 24–32, which is the owned land. The order is therefore purely column-major: the first entries sit at ax 12, the far left edge. I assume that whatever hands out signs in groups of four reads this table in index order, so the order is what needs fixing.

I want to keep generating the table rather than hard-coding 24 entries. So I wrap the same double loop in an outer ring counter d. For each cell I compute its distance from the owned block in 8-tile steps along x and along y, add the two, and take the cell on the pass where that sum equals d. Within a ring the column-major order stays. The owned cells have distance 0 and start at d = 1, so they are still never added. The outer loop stops once n reaches 24. That only terminates because every remaining cell has a finite distance: at most 3 along x plus 1 along y. If someone changes the grid bounds, that count has to stay at 24 or the loop breaks.

A test should check that the first entries are the ring-1 areas that touch the owned block, for example ax 28 or 52 at ay 24 and 32, and ax 36 or 44 at ay 16 and 40. It should also check that ring distance never decreases along the table, that all 24 entries are distinct, and that none of them overlaps the owned block.